The four places in ExerciseFormats that emit a layout node configure it through opaque calls: `p96.B` with `ComposerKeys2.t`, `.s`, `.u` and `.r`, and `p96.z` with `ComposerKeys2.v`. Nothing at the call site says which of these sets the measure policy, the composition locals, the composite key hash or the modifier. A reader has to work that out from the argument passed in, which makes these blocks hard to review or change.

Other files now spell these steps out against Compose's own node setters. This file should do the same, so each step reads as what it does. The order of the steps and the emitted UI must not change.

Each of the four node-emitting blocks in this file works the same way. After the composer either creates a node or reuses one through `useNode()`, the block makes a fixed sequence of calls. First comes `p96.B(ComposerKeys2.t, composer, measurePolicy)`, then the same call with `.s` and `locals`, then with `.u` and the boxed `compositeKey` as `keyHash`. Next is `p96.z(composer, ComposerKeys2.v)`, and last `p96.B` with `.r` and `materialized`. I can only tell which setter is which from the values passed, so `t` is the measure policy, `s` the resolved composition locals, `u` the composite key hash and `r` the modifier. The code itself never says this.

The other files being touched show the direction I want. In AppUtils, `Updaters.set(NodeSetters.measurePolicy, ...)` and the calls next to it become `NodeUpdater.set(ComposeUiNode.Companion.getSetMeasurePolicy(), ...)` and the matching getters. I'll apply the same shape here. `p96.B` becomes `NodeUpdater.set`, and each `ComposerKeys2` field becomes the `ComposeUiNode.Companion` getter it stands for: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `p96.z` becomes `NodeUpdater.init(composer, ComposerKeys2.v)`. I keep `ComposerKeys2.v` as the argument because I'm not choosing a new value for that step, only giving the call a readable name. I could rename the `ComposerKeys2` fields in place, but that would leave a private alias of Compose's setters. Pointing at `ComposeUiNode.Companion` matches the other files and ties each step to the real API.

The risk is semantic, not textual. I need to confirm that `NodeUpdater.set` behaves exactly as `p96.B` does, applying the value on insert or when it differs from the previous one. I also need `NodeUpdater.init` to match `p96.z`. Each getter must return the same setter object that the corresponding `ComposerKeys2` field holds today. If I mapped `s` and `t` the wrong way round, the node would receive a locals map where it expects a measure policy, and it would fail at runtime, not at compile time. So I'll check each mapping against where those fields are defined before trusting the value-based inference.

Order matters too. The key hash is set before the init step, and the modifier is set after it. That sequence stays identical in all four blocks, and the `Integer keyHash = compositeKey` boxing stays where it is. The code after each block is untouched. That covers the `jb6.e` spacer call, the muscles selector hint, the decrease/increase text styling and the variations loop with its `startReplaceGroup(1780497598)`.

Beyond the four blocks, the file needs an import for `androidx.compose.ui.node.ComposeUiNode`. `ComposerKeys2` is still referenced through `.v`, so its use stays. Whether `p96` is still used elsewhere in this file needs a look before I decide anything about its import. The other files are being converted in the same spirit, so these four blocks should end up identical in form to the AppUtils one.

For tests, the compiler checks the types but not the mapping, so a Compose UI test is what pins behaviour down. It should render each of the four composables and assert that the layout and modifiers take effect, meaning padding and spacing show up and children are measured by the intended policy. It should also cover recomposition with changed inputs, so the composite key hash and modifier updates flow through on reuse as well as on first insertion.